The portfolio transaction detail sheet no longer builds against the shared Bolero UI components. `BoleroSlideInContent` now takes its close callback as `onCloseButtonClicked`, not `onClose`. `BoleroLabelValueLayout` now takes its composable slot as `content`, not `value`. The sheet still uses the old argument names everywhere, so the module fails to compile. The sheet should compile and behave exactly as before: the close button dismisses the dialog, and each price, gross, fee and net amount row shows its formatted number with the currency in a horizontal label/value layout.

Today `PortfolioTransactionDetailSheet` wraps its content in `BoleroSlideInContent` and passes `onClose`, a lambda remembered on `dialog` that calls `dialog.dismiss()`. `TransactionDetailContent` builds several `BoleroLabelValueLayout` rows: unit purchase price, gross amount, each fee, and the converted net amounts in the transaction currency and the settlement currency. Each row passes its `Text` through a `value` lambda with `Orientation.Horizontal`. The shared components' parameters are now called `onCloseButtonClicked` and `content`. The same rename is being done in the other sheets, such as the offline sheet, the position sort sheet and the tile selection sheet, so this file is one more caller to bring in line.

The fix is a straight rename at each call site. I keep `remember(dialog) { { dialog.dismiss() } }` as it is, because the lambda stays stable across recompositions and changes only when the dialog instance changes. I could have added a positional trailing lambda for the label/value rows. That would depend on `content` being the last parameter, and `orientation` comes after it in these calls, so named arguments are clearer and match the rest of the codebase. Putting a compatibility overload back into the component would also work, but it would hide a rename that the other callers are already adopting.

Edge cases stay the same. Rows are still gated on the nullable `toDouble()` conversions, and fees with a null label still fall back to an empty string. Currency suffixes still use `orEmpty()`, and the settlement row still uses `response.currencySettlement`. I only need to check that I catch every `value =` use in this file. The net amount branches for currency and settlement currency are easy to miss because they are nested deeper.

A Compose UI test should check three things. The title from `R.string.transaction_details` is shown. Tapping the close button dismisses the dialog. With a response that has a unit price, gross, one fee and net amounts, the rows show the formatted numbers followed by the currency. Rows with null amounts should not appear. In practice the compile step is the main guard, but the rendering test confirms that the renamed slot still places the text where it was before.